The activity class has a lot of leftover boilerplate: final local copies of parameters made only so anonymous classes and lambdas can use them, temporary variables that are set and returned straight away, and parameter names that no longer fit (the clipboard method's argument is called "action" though it is the text to copy, and the web view method takes a "semuUrl"). This makes a long file harder to read and review. Clean these spots up so the code reads plainly, with no change in behaviour for the native callers or the SDK calls.

The class already uses lambdas, for example the `addOnCompleteListener(task -> ...)` call in the review request, so it builds at Java 8 or later. That means parameters and locals that are effectively final can be captured directly by lambdas and anonymous inner classes. Several methods still follow the older habit of copying a value into a `final` local first: `thisActivity` in the review flow, `lastLoginType` copied from `type` in the silent re-login path, `linkType` in `doLinkAccount`, `actionString` in `SetClipBoard`, and `url` in `showWebViewReal`. None of these copies does anything the original variable could not do.

The review flow needs the most care. `launchReviewFlow` needs the activity. The completion listener is a lambda, not an anonymous class, and a lambda does not rebind `this`, so `this` inside it is still the enclosing `CabalActivity`. I can pass `this` straight in. If that listener ever became an anonymous `OnCompleteListener`, `this` would point at the listener and the code would break. Keeping it a lambda is part of why this works.

In the `Runnable`s for `doLinkAccount`, `SetClipBoard` and `showWebViewReal` the opposite holds: `this` would be the Runnable. That is why those methods already use `CabalActivity.this` or `SDLActivity.getContext()`, and I leave that alone. What I capture there is only the method parameter, which works as long as it is never reassigned in the method body. I still need to check each body for that, because the compiler will reject the capture if any assignment slips in. For the re-login path I give the local the name `lastLoginType` from the start and drop the second variable. The rest of that method, beyond the `if`, still needs a look to make sure nothing later assigns to it. It probably doesn't, since the old code kept a separate `type` only to copy it.

Renaming `action` to `text` in `SetClipBoard` and `semuUrl` to `url` in `showWebViewReal` is safe for callers. These methods are probably reached from native code by method name and signature, and parameter names are not part of either. Java callers pass arguments by position, so they are not affected either. The name `semuUrl` is unclear to me anyway. A plain `url` says what the value is, and it matches the name the body already used.

The two inlined temporaries are simple. In `sendLog`, `new SendLogTask(logJson).execute()` does the same work as the named `sendLog` variable, and nothing else used that variable. In the local push method, the capitalised `Key` local only held the result of `sendLocalPush(builder)` before returning it. Returning the call directly keeps the same value and leaves the `JSONException` handling as it is. The review throttle check, the `lastReviewDisplayTime` bookkeeping and the listener bodies, apart from the `launchReviewFlow` argument, stay exactly as they are.

No behaviour should change, so the checks are about staying the same. The class has to compile cleanly, which shows every captured variable is effectively final. On a device, copying text should still put the same string on the clipboard with the "copied" toast. The web view should open the exact URL it was given. Account linking should still receive the channel type it was called with. A stored last login type should still trigger the silent login, while NONE falls through to the first-login flow. The review dialog should still launch against the activity and record the display time when the flow finishes.